The settings screen reached from My Day lists rows that users can reorder by long-press dragging, but no test covers that gesture or confirms the new order survives saving. We want a regression test that drags the first row down, saves, and checks that My Day then lists its programs in the new order. The order users pick must not quietly reset.

The existing My Day tests already open settings, toggle options, and assert on state after closing the fragment. That includes a check that `skipListened` is stored as false and that `SettingsFragment` is gone. No test yet exercises drag-and-drop reordering of the rows in `rvSettings`. I want one that drives the real touch path, not one that calls adapter methods, because the bug to guard against is in how a gesture becomes persisted order. So I dispatch synthetic MotionEvents straight to the RecyclerView. First a DOWN at the centre of the first child. Then I advance the main looper by a second so the long-press drag starts, using `java.time.Duration` with Robolectric's `idleFor`. Then a series of small MOVE steps of a third of a row height each, so the item-touch helper sees gradual motion past the neighbour. Last, an UP two rows down.

Edge cases: the adapter must have at least two items before I grab child 0, so I wait on `itemCount > 1`. Event times must increase, so I bump `time` before the long-press wait. After `saveButton`, the test should pin down that the first two entries in My Day's `rv_programs` are "Апостол" then "Евангелие". That is probably the swapped order, and the exact strings will need a check against the default order. I poll with `until`, since the list may rebuild asynchronously.